The biller flow tests press buttons by their view ids, not by what a user sees on screen, so they break whenever the layouts are reworked, even when the screens still look and behave the same. The suite should drive these screens by visible text. It should also pin down three behaviours. On the biller selection screen, each authenticator field carries its own label, so "Account Number" sits on the input itself. The registration screen's contact icon, described as "Pick from contacts", opens the contact picker. When nothing is due and there is no paid bill, the biller's message replaces the form.

The registration and biller-selection helpers in this test class click `btn_proceedToRegisterWithBiller` and `btn_proceedToFetchBill` by id through `performClick()`. Other tests already use `Screens.click(activity, text)`, which finds the shown view with that text and clicks it or its nearest clickable parent. The id-based clicks are the weak spot. If the screens are reworked, those ids may be renamed or moved, and the tests fail even though a user would see the same "Proceed" button. I want both helpers to click "Proceed" by text. The gold flow tests get the same treatment, with "Verify" replacing the pincode id click. I assume only one shown "Proceed" is on screen at each step. That still needs a check against the layouts, because `Screens.click` takes whatever matching view it finds first.

For the authenticator field, the current assertions only check that the error view becomes visible and that the selection controller stays on top. I also want the label to sit on the input. The test should find the `TextInputLayout` with id `til_customInput` in the first authenticator row. It should assert that its hint reads "Account Number" and that its `getEditText()` is the same instance as that row's `edtAuthenticator`, using `assertSame`. Matching the text alone could pass even if the label were a separate view floating above the field, so the identity check matters.

The contact icon has no text, so `Screens.click` cannot reach it. I'll add a `Screens.described` helper that walks the view tree, skips anything not visible, and matches on content description. The activity-level overload throws an `AssertionError` naming the missing description instead of returning null, so a missing icon fails clearly. The test opens Electricity and waits until the registration controller is on top and `ll_registrationFields` has two children. Then it clicks "Pick from contacts" and asserts that the next started activity's action is `Intent.ACTION_PICK`. Waiting for the fields matters because the icon is probably built along with them.

For the empty case, the existing test with "500000", whose digits sum to 5 so nothing is due, only covers the path where a last paid bill is shown. I'll add a companion test with the same input that waits for the text "You have no pending bill with City Power Distribution". It then asserts that `btnProceedToReviewOrder` is not shown. `isShown()` also catches a hidden parent, which suits the claim that the message replaces the whole form.

The app code behind these tests probably changes in the other files. That covers the label wrapping, the icon's content description, and the no-bill message. Those still need a look so the strings match exactly what the tests assert.